Null-parameter checks across the codebase go through a scattered set of local helpers, such as Kx.F here and several ComposeUtilsKt methods elsewhere. That makes the guards hard to recognise and keep consistent. PreviewCanvasState's constructor should reject a null frameLayout through the same standard Kotlin intrinsic check the other classes are moving to.

Right now the PreviewCanvasState constructor calls Kx.F(frameLayout, "frameLayout") before it assigns rotationQuarterTurns and frameLayout. What Kx.F does is unclear from its name alone. The code comment says frameLayout must be non-null because hashCode calls it with no guard, so presumably this call throws on null. Elsewhere the same guard appears as ComposeUtilsKt.checkParameterNotNull or checkNotNullParameter, and equality goes through equalsNullSafe. I'm moving all of these to kotlin.jvm.internal.Intrinsics, so PreviewCanvasState takes Intrinsics.checkNotNullParameter with the same parameter name string and adds the import.

I'm keeping the check first in the constructor so a null is rejected before any field is set. The assignments and the unnormalised rotationQuarterTurns stay as they are. I still need to check that Kx.F has no other callers before I drop it, and I should confirm that the exception the intrinsic throws, probably NullPointerException, is acceptable. A test should construct the class with a null frameLayout and expect a throw that names the parameter "frameLayout". It should also confirm that rotations 1 and 5 still compare as unequal.